The lite message classes such as PlaybackSettings use a base class named ProtoLiteMessage, but the runtime's own comments and the rest of the protobuf-lite conventions call it GeneratedMessageLite. This mismatch makes the code confusing to read. All messages and runtime helpers should consistently use the standard GeneratedMessageLite name.

PlaybackSettings extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance, and its dynamicMethod takes a ProtoLiteMessage parameter. GeneratedMessageInfoFactory already says in a comment that it only handles GeneratedMessageLite subclasses, yet its check uses ProtoLiteMessage. That gap between the naming and the code is the problem. I will rename the base type to GeneratedMessageLite everywhere. An alias or a wrapper subclass would leave two names for one concept, so a straight rename is cleaner. Behavior should not change. The parameter name protoLiteMessage in dynamicMethod can stay as a local name.

This rename touches every message class. That includes SettingsMessage, SettingsMessage2, ConfigProto and RemoteStatusMessage, as well as the isAssignableFrom and getDefaultInstance calls in GeneratedMessageInfoFactory and the instanceof check in FieldSet. Any leftover reference anywhere will break the build, so I still need to search for them. A test should confirm that isSupported accepts each message class and that messageInfoFor still returns the MessageInfo from dynamicMethod(3).